In the "File paths" table editor, the project's files.txt now lists each SEG-Y copy by name, folder (Path, ending in the separator) and file name (File). Yet "Set for selected rows" and the fill button still ask the user to pick a single file, and they store that file's path where a folder belongs. The status check, which joins the folder and the file name, then breaks. Both buttons should ask for a folder and store it in the same form the import writes. Their prompts and the column they fill should match the new table layout.

Today the selected-rows action and fillButton both call FileChooser.chooseOpenFile with a title from the strings table and write the returned path into the column found with data.getColumnIndex(strings[8]) for the selected rows or for every row. That fit the old files.txt, where Path held a full path without extension next to an Extension column. The import now writes a Name, Path and File layout, and Path is a folder ending in File.separator. The dialog joins the File value onto Path to find each copy and to set the Found, Compressed or Missing status. A chosen file path in that column is therefore wrong, and a bare folder without the trailing separator would join badly.

FileChooser already has choosePath, which opens in directories-only mode. Calling it directly would leave the separator off. So I am adding a small chooseFolder that returns the chosen path with File.separator appended, and null when the user cancels, so that the existing null check still returns early. Putting the separator in one place means the dialog stays a simple joiner and matches the Path values the import produces. The chooser titles at strings[9] and strings[10] are reworded for choosing a folder. The encoded entry at strings[12] changes to follow the new header. The reading of the other columns should still get a look.

The dialog test must now write files.txt in the Name, Path and File form, with Path as a folder. The chosen target must be a directory made with mkdir. After "Set for selected rows" and "Save", it should check that row 2 holds the chosen path plus the separator and that row 0 keeps its folder unchanged. It should also check that the statuses still come out as Found, Compressed and Missing. A directory chooser loads its listing asynchronously, so the test should drive the chooser only once the listing shows the target.